When the main screen is recreated while the event dialog is showing, for example after a rotation or a configuration change, the dialog does not come back with its event content. It should be restored showing the same events, with its banner image loaded, instead of losing them.

EventDialog takes its list of SatelLinkAd through a constructor parameter. On recreation, the FragmentManager rebuilds dialog fragments through the no-argument constructor, so a fragment built this way cannot bring its ads back. Saving the list in the activity or view model and handing it to the dialog again would mean every caller has to remember to do it. The standard fix is to keep the existing constructor for callers, have it store the list in the arguments bundle under a key, and add a primary no-arg constructor. mSatelLinkAds then becomes a getter that reads the serializable list out of requireArguments(), so it only works once arguments are set. That holds for fragments built either way.

The test should log in a user who has events, set up MainActivity and wait for the dialog. It then recreates the activity and finds the restored EventDialog among the support fragments. Finally it waits until its banner_image ImageView has a drawable, which shows the restored instance really has its events again.